In the offer-at-your-price dialog, offers on stones priced at Rap or above are not checked properly. For those stones the range test looks at the stone's own discount instead of the offer discount, so an offer far outside the allowed window can be placed. Ticking the terms box also lets an offer through even while an error is on screen. An offer-discount field edited down to a lone "." makes submit fail outright. Offers on such stones should stay between the stone's discount and five points above it. Flagged or unparseable offers should never be sent, with the dialog kept open.

In the submit handler, `newBasicDisc` is the stone's DISC and `maxDiscountLoan` is that value plus 5. When `newBasicDisc > 0.0`, the offer discount is compared against that limit. In the other branch, for stones at Rap or above, the checks are `maxDiscountLoan < 0.0` and `maxDiscountLoan > 5`. Both depend only on the stone, never on `offrDisc`. So with DISC of -2.00 neither check can fire, whatever the user types. The range I want for that branch is from `newBasicDisc` to `maxDiscountLoan`. I will flag `offrDisc < newBasicDisc` with the "equal or greater than discount" text and `offrDisc > maxDiscountLoan` with the existing above-discount text. I am keeping the messages and the clearing of `actv_offer_disc` as they are.

The second problem is the branch taken when `actv_off_detail` is visible. Inside it, an accepted offer (`straccept` of "1") with non-zero percent and discount is dismissed and sent. That means ticking the box defeats the error. The simplest fix is to require that no error is visible before sending in that path. Restructuring the whole block is the alternative, but it would touch much more of the flow than needed.

Parsing is also fragile. `Double.parseDouble` on "." throws, and the click fails. I will wrap the three parses in a try that catches `NumberFormatException` and leaves the values at 0. The existing `offrDisc != 0.0` and `offerPct != 0.0` guards then keep such an offer from being sent. Because the first parse throws, the amount and percent stay 0 as well. Clearing the field is the other option, but it would hide what the user typed, and the zero defaults already block sending.

For tests, I will extend the existing 15% case to click `actv_accept` first, and check that the dialog stays open with the same detail text. I will add a stone at -2.00 DISC where typing 10 gives an offer discount of 8.20. Submitting that must leave the dialog up with "Please check your Offer." Setting the disc field to "." must not send anything, so I will check that the recorded AddToOffer calls stay empty after idling. Typing 2 must then place the offer, with OFFER recorded as 0.04.